The film filter screen has fallen out of step with the shared loading-activity base and the refresh layout's public API. It still uses the old `mBinding`/`mViewModel` field names. It drives the `SmartRefreshLayout` through unclear short calls (`k()`, `i(true)`, `j()`) and by assigning the field `e0` directly. It also asks `BrowserUtils` for a column count in a way the rest of the project has moved away from.

The screen should build against the current base and utilities and be readable. Its behaviour must not change:
- the same grid, including the landscape minimum of four columns
- the same initial filtering
- the same refresh, load-more and retry handling

Today `FilmFilterActivity` reaches its view binding and view model through `mBinding` and `mViewModel`. The sibling activities I am touching alongside it, such as the notice, draft and video manager screens, already use `binding` and `viewModel` from `LoadingActivity`. The base class probably exposes only those names now, so this file needs to follow. The rename is purely mechanical. Every use of the channel list, film list, refresh layout and the view model's `filterType`, `initModel`, `applyFilter` and `tryRefresh` keeps the same order and arguments.

The refresh layout code is the part that needs care. Right now the refresh listener goes into the field `e0` directly, and load-more is wired through `t(...)`. Completion is signalled with `k()` after a refresh, `i(true)` after an appended page, and `j()` from `retry()`. These names are unclear, and writing a field directly skips whatever the public setter does. I am mapping them to the layout's named API. `k()` becomes `finishRefresh()`, `i(true)` becomes `finishLoadMore(true)`, `j()` becomes `finishLoadMore(false)`, and `t` becomes `setOnLoadMoreListener`. The other activities get exactly the same mapping, so every list screen stays consistent.

For the refresh listener I am not making `FilmFilterListener` implement the refresh interface's signature. Instead I pass a lambda that builds a `FilmFilterListener` and calls its no-argument `onRefresh()`. This keeps the listener class untouched and matches how the draft, notice and video manager screens handle it. One side effect: the lambda creates a new listener on every pull, where the old code used one stored instance. That only matters if the listener carries state. It holds the activity, so that is probably fine, but I will check.

The column count currently comes from `BrowserUtils.getColumnCount`. I am switching to `BrowserUtils.clicPoiTilesFixColumn`, the helper the project now uses. Before relying on it, I need to confirm it returns the same count for this screen. The landscape rule sits on top of it and stays the same: if the screen is landscape and the count is below 4, it becomes 4, so 2 turns into 4 and 5 stays 5.

Other details stay as they are:
- `setLoadSir` still runs on the refresh layout, and the loading state is still shown only when `loadService` is non-null.
- `filterType` is still set before `initModel`.
- The initial `applyFilter` still runs only when area or subcat is non-empty.
- In the filter callback, channel selection still converts through the unclear `com.bumptech.glide.d_2.i` helper. I am leaving that alone because its meaning needs a separate look.

Tests, or at least a manual pass, should pin down four behaviours:
- A pull-to-refresh replaces the list and stops the header.
- Load-more appends items and ends with success.
- `retry()` ends load-more with failure rather than success.
- A landscape narrow screen gets four columns.

Starting the screen with an area or subcat should trigger exactly one filtered load. Starting without either should load only through `initModel`. Other callers of the old field names or short methods across the project still need checking so they compile against the same base.